Attachment downloads break when the file name contains characters such as spaces, '&', '#' or '+'. The name is put into the attachment URL's query as raw text, so the server gets a cut-off or changed name. Users should be able to fetch any attachment, whatever its name.

Today getAttachmentsUrl formats httpV2Attachments with the help address and then appends "filename=" plus the name exactly as given. The doc comment even says it goes unencoded. A '&' starts a new query parameter and '#' starts a fragment, so the server never sees the rest of the name. A '+' is probably read as a space, and a space is not valid in a URL at all. The name is appended after formatting so a '%' in it is not taken as a format specifier. That ordering stays, but a raw '%' can also look like an escape to the server, so encoding is needed for that case too.

I'll run the name through Uri.encode from android.net, which percent-encodes everything outside the unreserved set, including '%'. I'm not using URLEncoder, because it turns spaces into '+'. I'll update the doc comment to match. Callers that already encode the name would now double-encode it, so that still needs a check. A test should fetch a name containing spaces, '&', '#' and '+', and confirm the server receives it unchanged.